On devices whose locale uses a comma as the decimal separator (for example German or French), the numbers we format for the Pacer API requests come out as "5,50" instead of "5.50". The API and our own parse-back step expect a period. Formatted values must be locale-independent, so requests are correct for every user regardless of device language.

Right now both mDecimalFormat ("#.00") and the local df ("#.##") in the request-building method are constructed with just a pattern. DecimalFormat then takes its symbols from the default locale, so on a comma-decimal device 5.5f becomes "5,50". The comments say these strings are parsed back to numbers and put into the JSON as doubles. Parsing "5,50" with code that expects a period probably either fails or gives the wrong value. Either way the request body is wrong only for some users, which means this would not show up on an English test device.

The fix I choose is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, which pins the decimal separator to a period. I considered calling Locale.setDefault or switching to String.format. The first changes global state and the second changes the rounding behaviour the comments describe. Keeping the same patterns preserves the "#.00" and "#.##" output exactly. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that 5.5f gives "5.50", 0.5f gives ".50", and 3.456f gives "3.46". Other DecimalFormat or parse uses elsewhere still need a look.